Several fields in the J2ME game have misleading names. The main-menu reference in the help and score screens is called `midlet`, the score store is called `betState`, and the score screen is called `menuScreen`. Readers misread what these objects are. Rename them to say what they hold, with no change in behaviour.

In HelpCanvas the field typed MainMenuCanvas is called `midlet`, so the exit path reads `midlet.splash.midlet.showScreen(midlet)`. That looks like two different midlets when the first is really the main menu canvas. I'm renaming the field and the constructor parameter to `mainMenu`, which is the name ScoreSubmitForm already uses when it reaches `controller.mainMenu`. The -7 key handling keeps the same logic: show the main menu screen, then call `start()`.

This is part of a wider cleanup. ScoreCanvas gets the same field rename, and its `helpVisible` flag becomes `menuVisible` because it gates the score menu overlay. MainMenuCanvas's `betState` becomes `scoreStore` and `menuScreen` becomes `scoreScreen`. ListMenu's `requestUrl` becomes `chosenItem`. Every reference has to follow, including ScoreSubmitForm and the MidletTest calls to `saveScore` and `loadScores`. The existing tests should pass unchanged apart from the renamed accessors. That confirms the behaviour is identical.